When a user taps a font to download in the store or in an editor's supplier panel, and then leaves the screen before the download starts, the download is correctly skipped. The "downloading" counter is never cleared, though, so Back stays blocked afterwards. Leaving mid-wait should cancel cleanly, with no crash, no partial zip, and Back working again.

In FontsStoreFragment, FontsSuppilerFragment and SFontsSuppilerFragment, a tap sets DCounter and posts a delayed runnable. When that runnable finds the fragment no longer added, it returns early and starts nothing. But DCounter keeps its value from the tap, so anything that gates Back on DCounter still thinks a download is running. I plan to reset DCounter to 0 in that early return in all three fragments. That is the one point where we know for certain the download will never start, so it is a better place than resetting in a lifecycle callback that could race with a download that really is running.

For tests, I need a way to tear down the last launched activity. AppTestSupport will remember the controller from launch, and a leaveLaunched helper will pause, stop and destroy it. In FontStoreTest, a tap should raise DCounter to 1. After leaving and waiting past the delay, it should be 0 and no Fonts/temp zip should exist. A shared CreateNameTest helper will check that no zip is left for both editors' supplier panels. For the basic editor, a follow-up check confirms that the next editor opens with no panel open and that its button saves.